Editing an existing product, whether changing its price or details or attaching an image, does not update that product. It adds a new one. Saving an edit should change the product being edited and leave the catalogue without duplicates, while creating a product should still work as it does now.

Right now `upsertProduct` in `ProductRepositoryImpl` always builds the `ProductDto` with id 0 and lastModified 0. The comment says the stored row takes both values from the ack. Id 0 makes the server treat every call as a new product, so when `ProductDetailViewModel` saves an edit or sets an image, the result is a second row, not a change to the original. The repository has no parameter for the product's id, so there is nothing to pass through.

I will add a `productId` parameter to the interface with a default of 0, so existing create callers keep working. The implementation puts that id into the DTO, and the comment changes to say only lastModified is sent as 0. Both edit paths in `ProductDetailViewModel`, save and image, must pass `p.productId`. The test should create a product, edit its price through the detail view model, and check that exactly one product remains, with the same id and the new price.